In MyIntegralActivity, the loop that fills integralList with placeholder points records uses a terse local name, tmpInte, for each Integral. It is hard to read at a glance. Rename it to something clearer so the sample-data setup reads naturally. Behavior must stay exactly the same.

Today the loop runs ten times. Each time it builds a new Integral held in the local tmpInte and sets the type to "积分日期", the date to "2017-08-02 15:12:34" and the integral to "+50". It then adds the object to integralList. The name tmpInte is a clipped abbreviation. The "tmp" part adds nothing, because every loop-scoped local is temporary. I rename the local to integral, which matches its type and reads cleanly alongside integralList.

The variable is declared inside the loop body and used only there. So all five references are the whole rename, and nothing outside the loop changes. The name integral is also the field name inside setIntegral, but that is a method, so there is no clash. I keep the placeholder values, the loop bound and the adapter setup as they are. This is a pure readability change, so no new test is needed. The existing list population should still yield ten identical entries.